The result observer reads the shared lists and items holders through an unclear one-letter accessor, d(). These holders are becoming standard lifecycle LiveData. The observer should read their current values through the ordinary, readable API so callers stay consistent and the code is easier to follow.

In the success path, ResultObserver pulls the current list collection and the TrackListResult from PreferenceStore. It does this by calling d() on what getLists() and getItems() return. If the list collection is present, it flags every list whose id matches the position and writes the collection back with setLists. If the item result is present, it marks it changed and stores it back. PreferenceStore is moving to ViewModel with static MutableLiveData fields, and its setters now call setValue. So the reads here should use getValue(), the standard accessor. Keeping d() would leave the reads out of step with the store's new type.

The behaviour stays the same. getLists() and getItems() never return null, and the existing null checks on the returned values still cover holders that have no value yet. Other callers that use the old short accessors on these holders probably need the same rename, and I still need to find them. A test should confirm that after a success the matching list is flagged and the item result is stored back when a value is present. It should also confirm that nothing is written when the holder is empty.